Request codes for the shared post/get presenter are written as bare numbers, such as 1022 for the user coupon list, repeated at the call site and in both switch statements of each activity. It is easy to mistype one or reuse a code by accident, and a reader cannot tell which endpoint a number belongs to. Each request should be identified by a named, shared value tied to its endpoint.

Today the coupon list screen calls getPostRequest with ServerUrl.selectCouponsUser and the literal 1022. The same 1022 then appears in setPublicInterfaceData, which builds the parameter map with userid and page "1", and in onPublicInterfaceSuccess, which replaces list from the parsed CouponListBean data. These three places must agree, but nothing ties them together. The same pattern repeats across other screens: 1005, 1045 and 1049 on the home screen, 1018 and 1019 in the goods list, 1040 and 1042 in the pusher screen. I plan to refer to each code through a named value in a shared Constant class in the network package, named after its ServerUrl field (selectCouponsUser, and so on). An enum would be an alternative, but the presenter and the view callbacks take an int. The names have to be compile-time int constants, because they are used as switch case labels.

The numeric values should stay the same, so server handling and routing do not change. Only the way they are written changes. This file needs the Constant import, and the call site and both case labels must switch together. Otherwise a request would go out with one code and be handled under another. Other screens follow the same pattern. The only behaviour a test needs to confirm is unchanged: a coupon request still builds its map and fills list on success. I should also check that no two constants share a value, or two cases would collide.